BorderFrame reaches into its edge-image collection through cryptic members, `b` for the element count and `a(...)` for appending. These no longer match the collection type used across the project, which breaks compilation. It should use the collection's standard, readable size and add operations, so the frame builds and stays maintainable.

BorderFrame keeps its four edge images in `edgeImages`. When they are created, the code appends each `Image` with `a(...)`. `layoutEdges` then loops up to `edgeImages.b`, placing each edge through `placeEdge`. Those single-letter members are unclear names that don't line up with the collection API the rest of the code is moving to. The fix is to switch to the collection's ordinary `size` field and `add` method, which is probably a libGDX-style Array given `size` as a field. The behaviour stays identical: the same loop bounds and the same append order, so each image keeps its index for `placeEdge`.

I shouldn't add wrappers or keep aliases for the old names. Other files that still touch `b` or `a` on this collection type probably need the same rename and are worth checking. A test should build a frame and confirm that `layoutEdges` positions all four edges, with `size` equal to 4 after construction.